The search screen still uses the old page base class, the old info-label type and the old width-scaling call on SystemInfo. The rest of the UI layer (account panel, paged list, soft-key handling) is moving to a unified page base and its component names, so this screen needs to follow the same naming. It should keep behaving exactly as it does now.

SearchScreen extends Page. It builds a 15-character TextEditor at (30, 10) and places a "搜索" button 10px to its right at the same y. Below that sits an InfoLabel "搜索结果：" at x 5, under which results are laid out. The field width comes from SystemInfo.scale(15). Other screens such as AccountPanel and PagedList are moving to the new Module base, which handles loading data, building the scroll panel and registering key listeners. They also use LabelComponent and are switching to SoftKey. SearchScreen is the one still using the old names, so it probably no longer fits with the rest.

The work is mechanical. I make SearchScreen extend Module. I declare and construct resultLabel as a LabelComponent with the same parent panel and text. I switch the width call to SystemInfo.sampleWidth(15). I also fix the comment so it says SoftKey, matching the type actually used. The positioning arithmetic stays as it is: buttonLeft is 30 plus the field width plus 10, and labelTop is 10 plus the button height. So do the limit and the SearchAction wiring. I still need to check that sampleWidth(15) returns the same width scale did, otherwise the field and the 15-character limit stop matching. I also need to check that Module's constructor and getModulePanel work the way this class expects. A test should pin down the field width, the button x, and the label y after layout.